The 3D skin preview and the flat front/back skin render each keep their own table of where the head, body, arms and legs sit in the skin image: box sizes and the texture coordinates of the inner and outer layers. The two copies hold the same facts in different forms, so a fix to one can silently miss the other and the two views would texture parts differently. I want one definition of each part's place in the skin that both views read from, with the 3D model looking exactly as it does now.

Right now the Character class in the 3D renderer has a private PARTS table. Each row gives u, v, width (0 for an arm), height, depth, the box's lowest corner in x, y and z, and then the outer layer's absolute u and v. SkinRender has its own private PARTS table. Its first five columns carry the same u, v, width, height and depth. After those come layout columns for the 2D front and back views, and then the outer layer as an offset in u and v rather than an absolute position. For the head, body and right arm, adding those offsets to u and v gives the same outer coordinates the 3D table lists (32,0, 16,32 and 40,32). I still need to check that every other row agrees before removing the duplicate.

I can't drop the 3D table completely, because SkinRender's position columns describe where parts go in the flat views, not 3D box corners. So Character keeps only a small table of x, y, z corners, in the same part order. Everything about where faces sit in the skin comes from SkinRender.PARTS, which has to become package-visible. Its doc comment should say that the 3D model builds its boxes from it. The outer box is then built at p[0] + p[8] and p[1] + p[9].

The slim right arm is the awkward case. Its box must end at the body's edge, so it moves left by the arm's width. The old code got this from p[5] + 4 - arm with p[5] = -8. With the corner dropped from the shared row, I write it directly as -4 - w, which gives the same x for both 3 and 4 wide arms. The left arm keeps x = 4 whatever the model. A test should build Character for both slim and wide and check each of the twelve boxes against the old values for u, v, size, corner and inflation.